ApiConfigurator no longer lines up with the code around it. The url models now expose their values through getter-style accessors: Host has getBaseUrl, and the url provider has getTaxiUrl, getTaxiV4Url and getBillingUrl. The logger's root tree is now reached through the LogForest singleton, and the registry entries take a different builder type. The configurator still uses the old names throughout. It should be brought onto the current APIs with its behaviour unchanged: same endpoint choices, same fallbacks, same logging. The factory that builds the payment ApiProvider should also be renamed so its name says what it produces.

Right now ApiConfigurator fills its api registry with ApiEntry objects. Each entry pairs an EndpointSelector (10 for TaxiApi, 11 for RxApi, and others through registerApi) with an ApiCreator built on the configurator and an index of 0, 1 or 2. The static createApiProvider parses the url. If HttpUrl.parse returns null, it logs an IllegalStateException through LogForest.tree and falls back to an empty HttpUrl.Builder result. configure logs through the same tree and cancels any pending startupJob. It goes to the startup branch only when the startup Host is non-null and its baseUrl() is not empty. buildEndpoints and pickEndpoint read urls.taxiEndpoint(), taxiV4Endpoint(), billingEndpoint() and host.baseUrl().

None of those names match the surrounding code any more. EndpointSelector already calls host.getBaseUrl(). ApiEndpoints is built from taxi, taxi v4 and billing urls named getTaxiUrl, getTaxiV4Url and getBillingUrl. ApiEntry's constructor takes a Getter as its creator, not an ApiCreator. The logger is reached as LogForest.INSTANCE.getRootTree(). So the fix is mostly a matter of following the accessors the other classes already use. For the registry, I build each creator as a TypedGetter with the same index, which picks the configurator's factory.

I could keep thin wrappers that expose the old names and forward to the new ones. That would leave two spellings for one value and hide which one is current. Since EndpointSelector and ApiEntry already use the new forms, I would rather have ApiConfigurator speak the same vocabulary. I am also renaming createApiProvider to createPaymentApi. Its only purpose, judging by the error text "Invalid url for PaymentApiClient", is the payment client. Every caller of the old name has to be updated, and I still need to search the project for them. In registerApi the local variable stays declared as ApiCreator while it now holds a TypedGetter. I need to check that this type relationship actually holds, or change the declared type so it fits what ApiEntry expects.

Behaviour has to stay exactly as it is. A null startup host, or one with an empty base url, still goes to the fallback branch that clears the saved group. pickEndpoint still returns the public endpoint when the host is null or its base url is blank under CommonUtils.isBlank. buildEndpoints with a null group still returns the three public urls unchanged. The malformed-url path in the payment factory still logs before falling back, and it still returns an ApiProvider built on the configurator's apiClientLazy. The indices given to the getters must keep their 0, 1, 2 mapping, or an api would silently be built by the wrong factory.

Beyond this class, the getter names on the url provider and on Host have to really exist with these exact signatures. I also need to confirm that LogForest exposes INSTANCE and getRootTree, and that the LogTree it returns still offers debug with a format and an array of arguments, plus error taking a throwable.

Tests should pin down the following. pickEndpoint falls back for a null host and for a blank base url, and passes a non-blank one through. buildEndpoints with a null group yields the public taxi, taxi v4 and billing urls. configure with an empty startup base url takes the fallback branch. createPaymentApi with a malformed url logs an error and returns a provider rather than throwing. Finally, a registry entry for TaxiApi and one for RxApi are each built through the expected factory index.